In the app update check in WelcomeActivity, both the success and error handlers clear the stored update info with a needless cast of null to UpdateInfo. It adds noise. The calls should read plainly while behaving exactly as now, in step with a wider tidy-up of the activities.

Both callbacks of the update request do the same reset. Each empties the "key_update_info" preference and then calls setUpdateInfo on the app instance, passing null cast to UpdateInfo. The cast does nothing at runtime. The only time it matters at compile time is when a bare null would be ambiguous, meaning setUpdateInfo has an overload taking another reference type. I still need to check that it has only one single-argument form. If so, dropping the cast compiles to the same call, and neither handler changes in what it does.

I'm leaving the reset order and the early return on a trimmed-empty response untouched. This belongs with the wider tidy-up in the other activities: removing unused BasePresenter imports, renaming misleading parameters, and dropping a redundant ArrayList cast. There is no new behaviour for a test to pin down. A build that compiles cleanly, and update info still cleared on both the error and success paths, is enough.